The listener wrappers on the proxy classes, OLEObjectsProxy among them, name their parameters inconsistently. The same things appear as aListener, userData, eventName, target and lpsEventName. Callers reading signatures or generated docs cannot tell what each argument is. I want one uniform naming across all proxies, with behaviour unchanged.

Right now OLEObjectsProxy.addListener takes (iid, aListener, userData) and removeListener takes (iid, aListener). Both only forward to the Dispatch superclass methods. Other proxies use name/listener/userData, eventName/target/userData, eventSet/aListener/localVar or lpsEventName/eventListener/userData for the same pass-through. The labels "userData" and "eventName" are probably misleading about what Dispatch does with those arguments. I am settling on (iid, listener, source) for addListener and (iid, listener) for removeListener in every proxy. Java ignores parameter names at call sites, so this is source- and binary-compatible. That is why I rename rather than drop the wrappers, since they keep the listener API visible on each type.

Only names change. Signatures, exceptions and delegation stay identical, so there are no new edge cases. Comments that quote the old names, like the "lpsEventName, eventListener" wrapper comments, need updating as well. Other proxies in the project still need a sweep. A test only needs to check that addListener and removeListener still reach Dispatch with the same arguments.